Following a dock from its detail page does not reliably carry over to the 关注 (Follow) tab. A user opens another company's published dock, taps "Follow", and the button flips to "Followed". The 关注 tab reads the user's stored follows, and the followed dock should then be there, saved against the logged-in user's id. Today the two can disagree, which makes following look broken. The follow should be stored for the current user so that the tab shows it.

The 关注 tab probably fills its list from the local store, through DatabaseApi.getFollowList. That query should filter PublishTaskEntity rows by the follow flag and by the current UserApi id. When the user taps "Follow" on the TenderInvitationActivity page, the button moves to "Followed". I still need to check what the tap writes locally. If it writes nothing, or writes a row without the follow flag or without the current user's id, the tab's query finds nothing even though the button looks right.

I will fix the follow action itself. It should save the dock as a PublishTaskEntity with follow set to true and userId set to UserApi.getId(). I will not change the tab to ask the server on every visit, because the tab already uses the local follow list and the fix belongs where that data is written. There are edge cases. Following the same dock twice should not create two rows, and unfollowing should clear the flag. The user id has to be the logged-in user's id at the moment of the tap, not a stale or default value. I also need to confirm the entity fields, especially name, are filled from the dock shown on the page.

The new test has one seller company publish a dock named "Lamps". A second user logs in, opens tab index 2, taps "Lamps", then taps "Follow" and waits for "Followed". It then queries SQLite for PublishTaskEntity rows where follow is true and userId matches UserApi.getId(). It expects exactly one row, named "Lamps". The test needs imports for SQLite, UserApi, PublishTaskEntity and PublishTaskEntity_Table.